The `dateText` getter in `DevotionCardItem` depends on a guard helper with an unreadable name, `l1lI1I1l11.I11II1I1I1`. Nobody can tell what the check does. The helper should get a descriptive name that matches what it does, so readers understand the getter. Its behaviour stays the same.

In `DevotionCardItem`, the `dateText` getter first calls `l1lI1I1l11.I11II1I1I1` with a decoded string. If that returns true, the getter throws `InvalidAlgorithmParameterException`; otherwise it returns the backing field. The class and method names say nothing about their purpose. That is the only problem here: the logic is fine, but the getter cannot be read. The helper lives in `androidx.versionedparcelable.custom.entities`, and its behaviour looks like a log-level check on warning text, so I'm renaming the class to `LogLevelGate` and this method to `logWarnText`.

I'm renaming rather than wrapping the old name in an alias. Several callers in both Java and Kotlin use this class, and some use its other methods under new names such as `logErrorTagValue` and `logInfoTagValue`. All of them need updating at the same time, or the build breaks. The import changes along with the call site. The condition, the thrown exception and the returned field stay exactly as they are. Tests only need to show that everything compiles and that `dateText` still returns its stored value.